On the withdrawal confirm screen, the trade password that users type is never checked. As soon as six digits are entered, the dialog closes and the "withdrawal succeeded" screen opens, before the server has even answered. A wrong password, or an amount larger than the available balance, still shows success. The only sign of trouble is a toast that appears behind the success screen.

The password should be checked first. A wrong one should show its error inside the password dialog. The success screen should appear only after the server has actually accepted the withdrawal.

Today the onFinish callback of the password dialog in WithdrawDepositConfirmActivity does four things in a row. It closes the keyboard, dismisses mDialog, and starts WithdrawDepositSuccessActivity with type "balance". Only then does it post applyWithdraw.do with withdrawType, channelAccountNo and amount. The password argument is never used. So the success screen is unconditional, and a server failure on applyWithdraw.do ends up as a toast over a screen that claims success.

The cause is just ordering and a missing step. Navigation happens before any network call, and no call carries the password. I want two steps chained in callbacks. First I send the password, encoded with AppSafeHelper.encode as the payPwd parameter, to verifyPayPwd.do, parsed as a plain BaseData. Only when that succeeds do I dismiss the dialog and post applyWithdraw.do. Only when that second call succeeds do I show the "提现申请已提交" toast and start the success activity. I considered adding the password to the applyWithdraw.do parameters instead. That would mean one failure path mixing password errors with balance errors, and it would depend on applyWithdraw.do accepting a password, which I would still have to check. A separate verify call keeps the two failures apart and fits how the dialog is meant to behave.

A password failure should keep the dialog open. The dialog already holds a `view` for the error prompt, probably the tv_trade_error_prompt TextView. On failure I set the server's message on it and make it visible, so the user can retype without reopening anything. A withdrawal failure arrives after the dialog is gone, so it stays a toast on the confirm screen, which is where the user would fix the amount. If encoding throws, I only print the stack trace. The request then goes out without payPwd, and the server should reject it through the normal fail path.

The test in MoneyTest should follow the real flow. It logs in, credits 100 to the balance, registers a pay account, and sets the trade password to 111111 through payPwdSet.do with encoded values. It then launches WithdrawDepositActivity, clicks btn_withdraw_next_first to reach the confirm activity, and types the account.

Three attempts run against the same screen, each through btn_withdraw_next_second. Each time, the test takes the latest AlertDialog and types into its PayPwdEditText. The first attempt uses amount 30 with password 000000. The dialog's tv_trade_error_prompt must read "支付密码错误，请重新输入". The second uses amount 1000 with the right password, and the toast must read "可用余额不足". For both, no next activity may have started and the balance must still be 100. The third, 30 with the right password, must reach WithdrawDepositSuccessActivity and leave the balance at 70.

These assertions pin down both halves: the password gate, and the rule that the success screen follows the server's acceptance. The test needs imports for AlertDialog, ShadowAlertDialog, assertNull, the three withdrawal activities, AppSafeHelper and PayPwdEditText. The activity needs imports for BaseData and AppSafeHelper.